The dispatch code in DispatchFunction is harder to read than it needs to be. The invoke switch routes its "no result" returns through a shared placeholder local that is null, and one case assigns to it just before returning it. queryTriggeredWorkSpecs also has an explicit null check on the database that does nothing the very next call doesn't already do. I'd like these spots simplified so each return says plainly what it returns, with no change in what any case returns or throws.

In invoke, the kind field is copied into a local i that is used only as the switch selector. A local obj2 is set to null with a comment saying it is the "no result" value for cases 1, 16 and 17. Case 1 returns it when the Value is not an ObjectValue. Case 16 returns it when the raw type is not an interface, and otherwise assigns findDescriptor to obj2 and returns that. Case 17 returns it when findDescriptor2 is null. So obj2 is always null at a return, except in case 16's final path, where it is just findDescriptor under another name. I will return null and findDescriptor directly and switch on this.kind, which lets both the placeholder and its comment go. The results stay the same in every case.

In queryTriggeredWorkSpecs, the database is cast to SqlDatabase and then db.getClass() is called, with a comment saying this throws NullPointerException before any query runs. The next statement is db.query(...), which throws the same NullPointerException on a null db, also before any query runs. So the explicit call adds nothing, and I will drop it along with its comment. The comment on invoke's try block about checked exceptions from queryTriggeredWorkSpecs passing through rethrow still holds, because that try is not changing.

I will leave the other getClass() calls alone, such as those in cases 0, 2, 17 and 18. They are outside this cleanup, and each one would need its own look. A test should pin down the behaviour that must not move. Case 1 returns null for a non-ObjectValue and the same instance for an ObjectValue. Case 16 returns null for a non-interface type with no descriptor, and returns the descriptor otherwise. Case 17 returns null when nothing is found. A null database still makes the query path fail with NullPointerException.